In the case-list adapter, a local flag named isDetectionBloodSugar is set in both the blood-sugar and the blood-pressure branch. In each it means "enough measurements exist for a report," not "this is a sugar plan." The name misleads anyone reading or changing the row binding, so much that a comment had to explain it. The flag should get a name that says what it means. Behaviour must not change.

Today getView computes isBloodSugar from monitorType against MonitorRecordActivity.MONITOR_TYPE_SUGAR. It then sets isDetectionBloodSugar from getSugarNum() or getPressureNum(), each checked for null and compared with >= REPORT_LEAST_NUM. When the flag is false, the message becomes "-测量次数太少，没有报告-". The flag is then passed with the message to the item view's setup call. A comment says the flag means a report is available, which shows the name itself is wrong. I'll rename the local to hasReport in both branches and at the final call, and drop that comment because the name now says it. Splitting it into separate sugar and pressure flags is not worth it, since only one branch runs and the consumer takes a single boolean.

The null checks, the threshold comparison, the message strings, the -1 default for setStandardType, and the intent extras all stay as they are. Since this is a pure rename of a local, nothing outside the method should need to change. I'll still check the receiving method's parameter name, in case it carries the same misleading meaning. A test should confirm that rows with a count below REPORT_LEAST_NUM, or a null count, still show the "too few" message and pass false. A count equal to the threshold should pass true, for both sugar and pressure.